When refreshing the flight timetable OD list cache, the existing table is emptied before the new rows go in. If the insert then fails, the table is left empty and the old data is lost. The stamp is not advanced, so the next request asks from the old date again, but until that request succeeds users see no OD data. A failed refresh should leave the previously cached rows intact.

Inside the s_lock block, the code clears the table if it exists or creates it on the first fill. It then calls insert(odList), and on a false return it reports DecodeResponse_Error with SQLException's simple name and returns. Clear runs as its own step before the insert, so a failed insert leaves an empty table behind. Not advancing the stamp triggers a re-fetch, but it does not bring back the deleted rows. The clear and the insert need to succeed or fail together. I'll wrap the exists check, the Clear/CreateTable choice and the insert in ORMLite's TransactionManager.callInTransaction on m_connectionSource. A false return from insert becomes a thrown SQLException, which rolls the transaction back and restores the cleared rows. The catch then does the same error reporting and early return as before. Reading the old rows into memory and reinserting them on failure would be heavier and could fail too, so the transaction is the simpler choice.

odList needs a final copy to be captured by the anonymous Callable. One point I still need to check is the first fill: CreateTable runs DDL inside the transaction, and SQLite allows that, but I should confirm that Clear and CreateTable use the same connection source. A test should make insert fail against a populated table and check that the previous rows survive and the error callback fires. A second test should check that a successful refresh replaces the rows.